The charging-sessions period input serializer no longer lines up with the regenerated GraphQL models, now that error types and __typename fields have changed across the module. The pagination arguments `first` and `after` should serialize with adapters that match their current types. Omitted arguments must still be left out of the request.

Today the toJson of PrivorioPeriodInputAdapter writes `first` only when it is Optional.Present, using NullableIntAdapter.present(), and `after` the same way with NullableStringAdapter.present(). Skipping absent values keeps "not sent" apart from "sent as null", which the comment says the server treats differently. The generated models were just regenerated; the other adapters now use `__typename` and plain `Error` classes. So `first` and `after` are probably now typed as non-null Int and String inside Optional, and the nullable adapters no longer fit. I still need to check the generated input class to be sure.

I'll switch to IntAdapter.present() and StringAdapter.present() and import both. I'm not widening the model back to nullable, because the generated types are the source of truth. The Optional.Present checks stay. A test should serialize one input with `first` present and `after` absent, and another with the reverse. It should assert that the absent key is missing and the present value is written as a plain number or string.